The ad SDK setup class for GroMore/CSJ declares its core entry points as native methods. These are init, the config building, the singleton accessor, the audit-mode flag and the init-state query. None of this logic can be read, stepped through in a debugger or changed from Java, and it only works if the native side is present and matches. I want these methods to behave the same way in plain Java. Calling init should start the CSJ SDK with mediation enabled and the app id, name and debug flag from the builder. A second call after a successful start should report success right away. The audit flag and init state should be readable.

Today almost every method on MTTAdManagerHolder is declared native: init, doInit, buildV2Config, getInstance, setIsAuditMode, isAuditMode and isInit. So the startup path of the ad SDK depends entirely on code outside Java. Only getUserInfoForSegment is outside this work, and I leave it native for now. The class already refers to sInit, sIsAuditMode and mInstance, so the Java bodies can be thin wrappers over those fields. buildV2Config makes a TTAdConfig.Builder with useMediation(true) and a customController built from MTTAdManagerHolder$3 wrapping MTTAdManagerHolder$2(context). The names of those two helper classes are unclear to me, but they are what the class already has for this purpose. When a builder is passed, the config also takes appId from getCsjAppId, appName, and debug from isDebug. doInit calls TTAdSdk.init with the application context and then TTAdSdk.start with MTTAdManagerHolder$1.

This only works if the code around it is plain Java too. GromoreSdkBuilder's getters and Builder setters are also native, and buildV2Config calls getCsjAppId, getAppName and isDebug, so those become simple field accessors. MTTAdManagerHolder$1 has to set MTTAdManagerHolder.sInit = true in success() and pass success and fail on to the InitCallback, checking for null first. The loader classes, such as MInterstitialFullAdHolder, are being moved to Java in the same pass, so the load path calls real code.

On edge cases: init with sInit already true returns after calling initCallback.success() without touching the SDK again. A null initCallback is allowed everywhere. A null builder still builds a valid config, just without the app fields. getInstance is synchronized so the lazy singleton is created only once. Tests should check these things. isInit is false before start succeeds, true after success, and stays false after fail. A second init after success skips TTAdSdk.init and still reports success. setIsAuditMode and isAuditMode round-trip correctly. getInstance returns the same object every time.